CollectingFlow is hard to read and maintain. It implements and depends on types with opaque short names such as ae0, be0, dx, zi0, qb, me0, lr, ce0 and ju0, so nobody can tell from the signatures or casts what kind 0 and the default kind expect or produce. I want the class, and the flow classes around it, to use descriptive names for the flow, collector, continuation, transform and helper types. The doc comment and the inline comment should follow those names. Behaviour must stay exactly the same, because other code calls b and relies on both collection paths.

CollectingFlow implements the flow interface through a single method b, which takes a collector and a continuation and switches on kind. For kind 0 it casts upstream to qr1, value to s72 and transform to c41. It builds a two-element array of flows and wraps the transform in an me0 adapter. It then builds an lr block from the array, the adapter and the collector, and starts it through ju0.D on a ce0 scope tied to the continuation. Any other kind hands upstream a qb collector built from the collector, value cast to av1 and transform cast to ni0. In both paths a COROUTINE_SUSPENDED result is returned as is; anything else becomes unit.

Nothing is broken. The problem is that the names hide what is going on. The flow classes nearby are being moved to readable names: Flow, FlowCollector, RuntimeContinuation, SafeCollector, ReadonlyStateFlow and similar. CollectingFlow has to follow so its signatures and casts agree with those declarations. I'll rename the field and parameter types (Flow, KotlinFunction) and the b signature (FlowCollector, RuntimeContinuation). I'll rename the cast targets (AbstractFlow, StateFlowImpl, CombineTransform, FlowOperatorOperand, Function1) and the helpers (CombineTransformAdapter, CombineFlowBlock, ScopeCoroutine, StartUndispatched, OperatorFlowCollector). The doc comment and the kind-0 comment get the same names.

I'm keeping the class shape as it is. Splitting the two kinds into separate classes would be cleaner, but it would change every construction site. This work is only about names. Method names such as b and D, the extra int arguments (2 for the adapter and the collector), and bk2 and qy keep their current spelling, since I haven't settled names for them yet. The casts must stay exactly where they are, so a wrong kind/type pairing still throws ClassCastException. The unit-versus-suspended mapping must also stay as it is.

Each renamed type has to be renamed at its declaration and at every use across the project, so the build shows right away if I miss one. Tests should cover three things: kind 0 combining an AbstractFlow with a StateFlowImpl, the default kind emitting through OperatorFlowCollector, and both paths still returning unit on completion and COROUTINE_SUSPENDED when they suspend.